Several tests check whether an SDialog is currently showing a given message, and each copies the same isShowing, content-view and text comparison. The copies already differ: the lobby test skips the content-view null check. We want one shared, consistent check so the tests stay in step.

Right now the LoginTest reconnect test reads the lost-connection string into a local, loops over ShadowDialog.getShownDialogs(), and asserts that no dialog is showing with an sdialog_content TextView whose text equals that string. LobbyTest does the same with a stream, but it casts findViewById's result without a null check, so a shown dialog that isn't an SDialog could probably throw there. awaitDialog in AppTestBase repeats the check against the latest dialog.

I'll put a static helper on AppTestBase that takes a dialog and a text. It is null-safe on the dialog and the content view, and compares the text. awaitDialog, LobbyTest and LoginTest will all call it. Once LoginTest uses it, the TextView import is no longer needed there. dialogText() stays because other callers may use it. Behaviour should stay the same: the reconnect test still asserts that no dialog shows the lost-connection message, and the lobby test still waits for the lobby's own dialog.